The tab screens hosted in the main pager, such as the Home screen, do not build against the shared fragment base class. They log analytics under the names `trackEvent` and `logEvent`, and they open full-screen destinations (login, profile, search) from inside the pager. The base class offers neither. The screens should compile and behave as intended: events are reported, and those header buttons open the right full-screen destinations.

Today `BaseFragment` has only `sendAnalyticsEvent`, which launches on `lifecycleScope` and hands the event to `UiEvents.sendEvent`. The screens call it under two other names, so I'll add `trackEvent` and `logEvent` as plain forwards rather than rename every call site. Dialogs use the same names, so `BaseDialogFragment` needs the same trio. Navigation is the harder part. The tab pages live in a pager rather than in a graph of their own, so `findNavController()` on the fragment probably fails. I'll resolve the controller from the activity using `frgmCont_mainAct`, and wrap it in a small navigator that the screens drive through a suspend lambda called `requireActivityAndNavigate`. The lambda is suspend because search needs to emit.

Login goes through `MainFragmentDirections.toLogin`, renamed from `toAlertsAction` and now backed by `actionGlobalLoginNav`. It passes the main fragment's id in the `amount` slot, which looks like a return target; the login graph still needs a check that it reads it that way. Profile maps to `actionSecondTab`. The graph has no search screen, so search emits `NavigationEvent.Empty`, and I still need to confirm the collector turns that into the Markets tab. Login and profile go through `navigateSafely` to avoid double-tap crashes. Tests should check that login and profile reach the activity's controller with these directions, that search only emits, and that the aliases forward.